Several small failures make the instructions screen fragile. Any file in a category folder whose name does not begin with a number, such as a hidden ".hidden" file, crashes sorting. Pressing OK on a gallery with no categories crashes instead of doing nothing. Giving the tab indicator a shorter list while a later tab is selected can leave no tab selected. A rounded picture whose bounds change keeps drawing at its old scale. All four should behave sensibly: stray files go to the end, OK on an empty gallery does nothing, one tab stays selected, and pictures follow their new size.

`CoverActivity` builds each category's path list and sorts it with `FileNameComparator`. The comparator splits each name on dots and calls `Integer.valueOf` on the first part. The comment above the sort call in `CoverActivity` says that any other name throws `NumberFormatException`. For ".hidden" the first part is an empty string, so one stray file is enough to break the whole screen. I want names without a leading integer to count as `Integer.MAX_VALUE`, after checking the part against a digits-only pattern. Filtering such files out would also work, but they may be real content, so keeping them and sorting them last is the gentler choice. Two such names compare equal, so they keep their listed order, since `Collections.sort` is stable. In the asset-loading loop, an empty category currently does `return`, which also drops every category after it. That should be `continue`.

The OK click handler reads `viewPager.getCurrentItem()` and indexes `categories` with it. With an empty gallery the pager still reports 0, so `categories.get(0)` throws. The fix is to return early when the index is at or past `categories.size()`. That is cheaper and clearer than disabling the click listener whenever the list is empty.

In `TvTabIndicator`, the clamp after rebuilding tabs checks `selectedIndex > count`. When the index equals the new count it slips through, so it points one past the last tab and nothing shows as selected. The check should be `>=`, and the comment should say "at or above".

`RoundImageDrawable` builds its shader on the first draw. `updateShaderMatrix` recomputes the matrix when bounds change, but the shader never picks it up. I plan to set `shaderDirty = true` at the end of `updateShaderMatrix` so the next draw rebuilds it. I still need to confirm that `draw` actually checks that flag before reusing the shader, and update the javadoc to match. Rebuilding on every draw would be simpler but wasteful for a drawable drawn often.

`CoverActivityTest` should cover each fix. The first test builds a "picture" category holding "10.png", ".hidden" and "2.png", and asserts the order 2, 10, then the hidden file. The second starts on an empty folder, idles the main looper, sends DPAD_CENTER down and up, and asserts `getNextStartedActivity()` is null. That relies on the OK key probably reaching the click handler. The third uses two categories, selects tab 1, then calls `setAdapter` with a one-item `TitleAdapter` and index 1. It expects `getSeletedTabIndex()` to be 0 and the first tab's text view to be selected.

The last test draws a 100×100 bitmap drawable at 100×100 bounds and then at 200×200. It reads the private `paint` field through `ReflectionHelpers`, takes the shader's local matrix and expects an x-scale of 2. That value only appears if the shader was rebuilt after the bounds change. These tests need imports for `assertNull`, `assertTrue`, the graphics classes, `TitleAdapter` and `RoundImageDrawable`. The assets `continue` fix goes untested here, since it needs packaged assets.